The background image loader sometimes stalls. A request queued just as the loader thread finds its queue empty can be missed, so the thread sleeps with work pending until another request arrives. Queue and cache updates can also race with other threads. Queued images should always load promptly.

Right now the run loop checks `loader.queue.size()` outside any lock, then enters `synchronized (this)` and calls `wait()` unconditionally. If another thread adds a request and notifies in the gap between that check and the wait, the notify is lost and the thread sleeps with a request still queued. I'll re-check the queue size inside the synchronized block before waiting. A spurious wakeup is harmless because the outer loop checks the queue again anyway. Taking the request with `queue.remove(0)` and storing the result with `cache.put` also happen unlocked, so I'll put each under the same monitor as the wait.

This only helps if the code that enqueues requests and notifies also synchronizes on this thread object. I still need to check that in the loader. I'm keeping the existing wait/notify design rather than moving to a blocking queue so the change stays small. `loadBitmap` and the handler message stay outside the lock, so a slow download doesn't block producers. A test should enqueue a request at the moment the thread goes idle and confirm it still gets delivered. It should also run enqueues alongside cache reads without errors.